In the workflow history screen, changing the filter while a page is still loading can mix results: the older request finishes late and puts stale submissions into the freshly cleared list, or leaves the loading flag set so later pages never load. Rows that get recycled can also keep an old status icon and subtitle text when a submission has no handoff details. After a filter change, the list should show only results for the current filter, and every row should show only its own data.

Right now refreshWorkflowWithCurrentFilters resets the adapter's page counters and clears submissions, but a fetch thread that is still running keeps going. When it finishes, its runOnUiThread callback turns off refreshing, clears loading, and applies the old page to the list, which the new filter has just emptied. Also, if loading was still true, the refresh's own load request is probably skipped, so the new filter may never fetch. My plan is to keep an int generation counter. The refresh bumps it and sets loading to false, each load captures the current value in a final local, and the UI-thread callback returns early if the value no longer matches. Cancelling or interrupting the thread would be harder to do right, since the network call may not respond to interruption, and a counter is cheap and only touched on the UI thread.

In the adapter's bind, the status image and the three subtitle lines are only set inside the branch that has handoff data. A recycled holder keeps the previous row's values, so I'll add an else that clears the drawable and empties subText1 to subText3. A test should start a load, change the filter before it finishes, and check that the stale page never shows up and that the new filter's page loads. It should also bind a row without handoffs into a reused holder and check that the status image and subtitles are empty.